Picking a large picture from the gallery on the profile edit screen crashes the app. The image read is capped at 3,500,000 bytes, and a longer stream throws an exception that is not handled. The stream opened from the content resolver is also never closed. An oversized pick should leave the profile picture unchanged and not crash, and the stream should always be released.

In the IMAGE_LOCAL branch of onActivityResult, the Uri is opened and passed straight to getBytesFromInputStream with a limit of 3500 * 1000. A longer stream makes ByteBuffer.put throw BufferOverflowException. That is a runtime exception, so the single catch for IOException does not handle it and it escapes onActivityResult. The InputStream from resolver.openInputStream is never kept in a variable, so nothing closes it, whether the read succeeds or fails.

I will declare the stream before the try, assign it inside, and close it in a finally block with its own IOException catch. I will add a separate catch for BufferOverflowException that only logs, the same way the IOException path does, so no picture is taken. I considered growing the buffer or rejecting large files by size first, but the comment already treats the limit as intended, so handling the overflow is the smallest fix. A test should feed a stream longer than 3,500,000 bytes and check three things: no crash, pic not set, and the stream closed. A stream within the limit should still decode and display as before, and bytes that fail to decode should still be neither shown nor uploaded.